Reference data for HK/US and SGEX securities stops updating once loaded. Incoming quote and stock updates for those markets never find their cached items, and removing such an item does nothing, so stale entries linger. Also, reloading the reference data returns at once on every call after the first, before the loaders finish, so callers see half-loaded data. Updates and removals should reach HK/US and SGEX items the same way they reach other items. Every reload should wait for all four loaders. Asking for an unknown type from several threads at once should not race.

The cache in mapItem is keyed by a filing type. According to the comment in the removal path, addItem adds the market suffix for HK/US and SGEX items, so an SGEX or HKUSA item sits under the type string with the market appended. The quote listener calls getItem with the bare se.getSecurityType(). The stock listener, which only handles NEEQ and XHKG, also passes the bare instrument type, and the removal method looks up mapItem with the plain type. For XHKG and the other HK/US or SGEX markets these lookups hit the wrong map or no map. Updates are then dropped at the "item == null" return, and removals silently return. NEEQ and mainland items are unaffected because they carry no suffix.

I want one place that decides the filing type from a type and a market: append the market when BsDict.HKUSA_MARKET contains it or when the market is "SGEX", and otherwise return the type unchanged. I'll make it a private static helper and use it in both listeners and in the removal path. Ideally addItem would call it too, so the rule cannot drift between writers and readers, and I still need to check addItem to confirm it builds the key this way. I'm not changing getItem itself, because it takes an explicit type and other callers may already pass a filing type. Wrapping its argument at the call sites keeps that contract. The items lookup for types stays keyed by whatever type the caller passes. Callers asking for HK items probably already use the suffixed form, but that needs a look.

The loading latch is a separate defect. count starts as a CountDownLatch of 4 and is never replaced. After the first loadNewRefData call it sits at zero, and later calls pass await immediately while the loaders are still running. The comment even records this as intended, which is wrong for a reload. I'll create a fresh latch of 4 at the start of each call, assign it to count before submitting the loaders so they count down the new one, and await the local reference. Awaiting the local reference means a concurrent reload that swaps the field cannot make this call wait on someone else's latch. The loaders probably read count at countdown time, so I should check that each one counts down exactly once, including on failure, as the comment claims. The field comment needs updating.

In the items lookup, the get-then-put for an unknown type can race. Two threads can each create an empty map, and one of those maps gets overwritten, possibly after an item has been filed into it. computeIfAbsent on mapItem fixes that, assuming mapItem is a concurrent map, which I should confirm.

Tests should pin down several things. An XHKG stock update and an SGEX quote update both change the cached item. Removing an HK/US or SGEX item actually removes it. A NEEQ or mainland item still updates under its bare type. A second loadNewRefData call blocks until all four loaders have counted down. Requesting the same unknown type concurrently yields one shared empty map.